The navigation contract in IPageManager no longer describes how page navigation actually works. The long form of handleLinkClick still takes a page id plus three separate history booleans, and its parameter names and docs talk about replacing pages and deleting history. That does not match the stack-based navigation callers actually need. The interface should state how much of the page stack to drop, whether the home button stays the drawer indicator, whether the link is the start node, and whether the page is a return point for going back to the last key page. Its documentation should spell all of this out so implementers and callers agree.

Right now the interface has three relevant methods. The short handleLinkClick takes a link and a flag called isBack. The long handleLinkClick takes a link, args, an int pageId, and the booleans isReplace, isRemoveHistory and toDeleteLinkPage. jumpoverLinkClick takes an isNeedAdd flag. These names reflect a history model built around pages and keys, which is not how navigation is meant to be expressed anymore. Callers need to say how much of the stack to discard, and in this model it is one of three levels. Several booleans could contradict each other, so a single int that takes one of PageManager.REJECT_STACK_TOTAL, REJECT_STACK_LAST or REJECT_STACK_NONE is clearer.

I'm reshaping the long signature to take link, args, rejectStackLevel, keepHomeAsDrawerIndicator, isStartNodeLink and isKey. In the short form, isBack becomes isKey, meaning the page is a return point for returnToLastKey. In jumpoverLinkClick, isNeedAdd becomes keepHomeAsDrawerIndicator, which matches its doc about keeping the home button as the drawer indicator. The isStartNodeLink doc should say that only the first start node is recorded.

Since this is an interface, PageManager and every call site of these methods have to change to the new meaning. The REJECT_STACK_* constants probably need to live on PageManager. Callers that pass a pageId need a look, because that argument goes away entirely. Tests should check each reject level's effect on the stack, and that a second start-node link isn't recorded. They should also check that returnToLastKey lands on the most recent page opened with isKey.